The web screens choose between a normal and a swipe display mode by passing bare integers (0 and 1) into `WebActivity.start` and comparing against them. The meaning of these numbers is unclear to readers and easy to get wrong. Each call site and check should say which mode it means, with behaviour unchanged.

Today `TabWebFragment.startWebActivitySwipeOld` and `startWebActivitySwipeNew` both call `WebActivity.start` with a literal 1 for the mode. `WebFragment` does the same in several places. It defaults `mMode` to 0, tests `mMode == 1` to hide the navigation layout and to turn off pull-down, and passes 0 or 1 when it opens a new activity. Nothing ties these numbers together, so a typo or a new mode could silently break the swipe/normal split. Because every site depends on the same two modes, I'd rather have one shared definition on `WebActivity` than separate local constants or an enum. An enum would also mean changing the `int` parameter of `start` and `newInstance`.

So I add `MODE_NORMAL` (0) and `MODE_SWIPE` (1) on `WebActivity` and replace every literal in both fragments. The values have to stay exactly 0 and 1, because the fragments may still get the mode back from arguments or intents as a plain int. I should grep for other callers of `WebActivity.start` and for any `mode == 1` checks inside `WebActivity`. A test should confirm that the swipe links from the tab still open in swipe mode, with pull-down off and the nav layout hidden.